On the job search screen, starting a new search (pull-to-refresh, the keyboard search action, or the search button) empties the result list without telling the list view. Old rows stay on screen, or it crashes, until new data arrives. Also, a failed load of a later page leaves the page counter advanced, so that page can never be retried.

In each of the three places that start a fresh search, the code resets `page` to 1 and calls `mData.clear()`, then fires `getRecruitjobNameSearch`. The adapter is never told the backing list shrank. The RecyclerView can keep drawing stale rows, and probably hits an inconsistency crash if it scrolls or lays out before the response arrives. I'll call `mJobHomeAdapter.notifyDataSetChanged()` right after each clear. A shared reset helper would be tidier, but three one-line additions keep the change small and match the existing style.

The `onFail` callback is empty today. The load-more path probably increments the field `page` before requesting, so after a failure the next load-more skips a page. On failure I'll step the field back by one, but only when `page > 1` and the field still equals the page that failed. That guard keeps a late failure from undoing a newer reset to page 1 or a later increment. A test should pin down three things: clearing empties the visible list immediately, a failed page-2 load retries page 2, and a failure arriving after a refresh leaves `page` at 1.